In IotParamProcessor, the two SHA-256 digest blocks use throwaway local names, `instance` and `instance2`, that say nothing about their purpose. A reader cannot tell at a glance which digester hashes the IV source and which hashes the device ID. The names should make that clear, and behaviour must not change.

The method hashes two inputs with SHA-256. The first block digests `ivSource` into `ivDigest`. On any exception it prints the stack trace and sets `ivDigest` to null. The second block digests `deviceId.getBytes()` into `key`. Both blocks call `MessageDigest.getInstance`, `update` and `digest` in the same way. The only problem is the local names: `instance` and the numbered `instance2` read like leftovers and hide which digest feeds the IV and which feeds the key. I will rename them `ivDigester` and `keyDigester`. Each name is confined to its own try block, so nothing outside those blocks changes.

I could merge the two blocks into a shared hashing helper. I am leaving that alone because the two catch paths differ: the IV path nulls its result and the key path does not. A helper would force a choice about that difference, and this is meant to be a pure rename. No behavioural test is needed. The existing behaviour, the same byte arrays for the same inputs, should still hold.